The friend list's pull-to-refresh listener implements a pull-to-refresh callback type named only `i`, with a method named only `a`. Nobody can tell what it does from reading it. It should use the library's readable refresh-listener interface and callback name, matching the other listeners, so the code is understandable and maintainable.

`PullToRefreshListener` currently implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method updates the last-updated label to the current date and time through `getLoadingLayoutProxy().setLastUpdatedLabel`. The body is fine. The trouble is that the single-letter type and method names hide that this is the refresh callback. I'll switch it to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`, leaving the body alone. I'm using the nested interface through `PullToRefreshBase`, which is already imported, rather than adding a separate import for the listener.

This only compiles if the library really exposes `OnRefreshListener` with `onRefresh` and the same argument type. The `@Override` annotation will flag any mismatch. The sibling listeners (`GroupSearchRefreshListener`, the `OnLastItemVisibleListener` implementations) and the calls like `k()` that become `onRefreshComplete()` all move together, so the build probably has to be checked as a whole. A quick check should confirm that pulling the friend list still fires this callback and updates the label.